The team works upload screen, and several sibling screens such as personal sign-up, the teacher's "my" page and homework attachment picking, tag HTTP requests and permission prompts with bare numbers like 590692 or 36929. The same number is typed separately where a request is sent and where its reply or permission result is matched, and repeated across files. That makes collisions and typos hard to spot and the code hard to read. I want each code named once in a shared place and used by name everywhere, with the values and behaviour exactly as they are now.

Today the activity sends each server call through WisdomHttpUtil.sendAsyncPostRequest or asyncSimpleUpload with an integer tag: 590692 for loading the earlier sign-up, 590693 for saving the team, 590706 and 590707 for loading and updating a work, 590737 for the sign-up submit, and 590704 for each uploaded file. handleMessage switches on msg.arg1 with the same literals to pick signUpEditRequest, TeamSaveReQuest, teamWorksEditResult, editWorksSucRequest, SignUpSubmitRequest or uploadWorksRequest. Permission prompts work the same way. checkPermissionsForPhotograph, checkPermissionsForAlbum and checkPermissionsForLocalFile pass 36929, 36930 and 36931, and onActivityResult compares requestCode against those numbers before rerunning doPhotograph, chooseFromAlbum or doLocalFile.

The problem is that nothing ties the sending side to the receiving side except typing the same digits twice. PersonalReasonWorksActivity reuses 590692, 590737 and 590704 for the same endpoints, and DefaultTeacherMyFragment and HomeworkDataBaseChooseAttachmentActivity have their own tags and permission codes. One mistyped digit would leave a reply going to no handler, and nobody can tell at a glance whether two screens' codes clash.

My plan is to refer to a shared constants holder for network tags, Vars, and another for permission request codes, PermissionRequestCodes, both in the function.common package. The names follow the URL or screen they belong to, for example Vars.EXTRA_ACTIVITY_SIGNUP_EDIT_REQUEST next to Urls.EXTRA_ACTIVITY_SIGNUP_EDIT_URI, and PermissionRequestCodes.TEAMCREATEUPLOADWORKS_ALBUM_PERMISSIONS_REQUEST_CODE. I considered private static final fields in each activity, like FLAG_CHOOSE_IMG already is. That would not work here, because the same tag is shared by at least two activities and the uniqueness check is only useful across screens. Because the names go into switch case labels, they have to be compile-time int constants, meaning static final primitives with constant-expression initialisers. That has a small benefit: if two names in one switch ever got the same value, the compiler would report a duplicate case.

The main edge case is keeping the values the same. The permission path probably goes through PermissionsActivity and comes back via onActivityResult, and the server replies are keyed only by arg1, so each constant must hold the number it replaces. Nothing on the wire or in intent results should change. The onActivityResult flags FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE stay local, and they still must not equal any permission code. The doc comments that quote codes should name the constants instead, so the text stays correct.

Beyond this activity, I have to make the same substitution in PersonalReasonWorksActivity, DefaultTeacherMyFragment, HomeworkDataBaseChooseAttachmentActivity and the other screens that use such literals, and add the two imports wherever they are needed. HomeworkDataBaseChooseAttachmentActivity only needs PermissionRequestCodes. I should also check that every literal I replace across the project gets its own entry in the holders, and that no two unrelated features share a value by accident.

A test should confirm that each constant equals its old number, for example EXTRA_ACTIVITY_SIGNUP_EDIT_REQUEST equals 590692 and the photograph permission code equals 36929. It should also check that all permission codes are distinct from each other and from the local FLAG_ values. Finally, a handler-level test, sending a Message whose arg1 is each constant, should reach the matching method in handleMessage.